The start-up tests leave two gaps. The stored-session test only checks that the welcome screen hands off to the main screen. It never checks that a cold start, with only the persisted session and cookies left, can still load data from the server. Nothing covers the forced-update prompt either. When an update is mandatory and the user presses cancel, the app should quit rather than carry on to login or main. We want tests that pin both behaviours down, so that breaking session restoration or the forced-update exit is caught.

Today startWithStoredSessionOpensMain logs in and then asserts only that WelcomeActivity starts MainActivity. The login leaves in-memory state behind, probably including the static NetworkTool.cookieStore. Because of that, the test never shows that a real restart still has a working server session. A restart would pass even if the cookies were never persisted and read back, because the in-process store would still hold them. So I clear NetworkTool.cookieStore before starting the welcome screen, which mimics a fresh process.

Reaching MainActivity is not proof that the session works. I need the main screen to make an authenticated request. For the account logged in here, the building list is empty, and MainActivity then opens AddBuildingActivity. That gives a visible result that can only happen if the stored cookie carried the session. So I build MainActivity from the intent the welcome screen fired and use waitForStarted to wait for it to start AddBuildingActivity. I prefer this to inspecting the cookie store directly, because it tests what the user sees and not the storage details. I still need to check that this account really has no buildings, or the next activity will be something else.

For the forced update, the existing test sets Accounts.newestVersion to "2.0" and restores it in a finally block. I follow the same pattern and also set Accounts.forceUpdate, restoring both afterwards so other tests do not see a forced update. The version check runs asynchronously, so I wait until ShadowAlertDialog reports a dialog, then click the negative button. The dismissal and finish may be posted to the main looper, so I idle it through shadowOf(Looper.getMainLooper()) before asserting.

The test should pin down two things. The welcome activity is finishing, and it started no next activity, so neither login nor main opened. That separates "quit" from "dismissed and continued". The test needs a static import for assertTrue, and imports for Looper, AddBuildingActivity and NetworkTool.